The order-to-sales-outstock conversion plugin is hard to read because its names mislead. The bill being converted is called `invoiceObj`, though it is not an invoice. Entry rows are `cols` and `col`. The available quantities are held in `stepQtyMap` and `stepBasicQtyMap`, but both are plain `BigDecimal` values, not maps. `setCurrentContacter` sets nothing; it looks up and returns a value. Sibling order conversion plugins have the same problems. Readers should be able to tell from the names alone what each value holds and what each method does. Conversion results must stay exactly the same.

The plugin works in two passes over the target bills. In the first pass it reads every row of `materialentry`, parses `srcentryid` as a long, and collects the ids into a set. It then calls `ScpAvailableStockBasicQtyHelper.assembleOrderAvailableBasicQty` once for all of them. In the second pass it looks up each row's map of available quantities and skips the row when that map is empty. Otherwise it may overwrite `qty` and `basicqty`. When `paramMap` has entries, it overwrites only if the available qty is non-null and the row's original qty is greater than or equal to it. With no params, it overwrites whenever the available qty is non-null. In both branches `basicqty` falls back to `BigDecimal.ZERO` when the helper gives none. Later, one contacter value is fetched and shared across all bills. The method that fetches it queries `scp_bizperson` for the current user with status C.

None of that logic is wrong; the problem is the vocabulary. `invoiceObj` suggests an invoice, but this is a sales outstock bill built from an order. `cols`/`col` read as columns when they are entry rows. The worst is `stepQtyMap` and `stepBasicQtyMap`: the "Map" suffix sits on scalar quantities right next to `availableQtyMap`, which really is a map. That makes the comparison `originQty.compareTo(stepQtyMap)` look like a type error at first glance. A method named `setCurrentContacter` that returns an `Object` and is assigned to a local invites someone to call it for its side effect, and it has none.

So I am renaming them: `bill` and `rows`/`row` for the data, `availableQty` and `availableBasicQty` for the scalars, and `getCurrentContacter` for the lookup. `bill` already names the same kind of object further down the file, so this also makes the file consistent. I am deliberately not folding the two nearly identical overwrite branches into one condition, and not pulling the shared loop into a helper. Those are tempting, but they change control flow. This work should stay a pure rename so the behaviour can be checked by reading alone.

The sibling plugins need the same attention. The accept-apply conversion has its own private `setCurrentContacter` with the same query and the same misleading name, plus a call site; both become `getCurrentContacter`. The delivery-schedule conversion names its `DynamicProperty` handles `entryIdType`, `qty` and `basicQty`. Those read like values rather than property accessors, so they get a `Pro` suffix. Since each `setCurrentContacter` is private, renaming it should not affect callers outside its class. Still, I should search the project for any reflective or string-based reference before I call it done.

Edge cases stay exactly where they were. A row whose `srcentryid` does not parse still throws. A row with no entry in the helper's result is still skipped. A null available qty still leaves the row untouched. A null available basic qty still becomes zero. A null `originQty` in the param branch would still fail in `compareTo`. I am not addressing that here, but it probably deserves its own look.

Tests should pin the conversion's output, not the names. Useful cases are: with params, a row whose original qty is below the available qty keeps its original value, while one equal to or above it takes the available value. Without params, the available value always wins when non-null. A null basic qty yields zero. A row missing from the helper's result is left as it was. For the contacter, a user with no status-C business person should still get the 0L fallback that the method comment describes. The same expectations should hold before and after the rename.